Each dialog screen names the same dialog model fields differently: close handler, button label and action, picture. The money info dialog must use the single naming the rest of the dialogs are moving to, without changing what it shows or does.

Right now MoneyInfoDialogFragment builds its DialogVO with onCloseRequest, button1Text, onButton1Click and imageRes. Other dialogs describe the same slots under their own names. InfoDialogFragment uses description, onAction2, action2Text and image. UserRemovedDialogFragment uses text, iconRes, onCloseClick and okButtonText. Those screens are moving to one vocabulary: message, pictureId, closeAction, doneLabel/doneAction for the main button, and extLabel/extAction for the secondary one. This fragment has to follow, or it probably stops compiling against the shared model. The only real decision is the mapping. The single button here is the primary action: it opens the balance refill through transitionManager and then dismisses. So it belongs in the done slot, not the ext slot. The close handler stays ::dismiss.

Behaviour must not move. Type.SERVICE still picks pic_spread_arms on Mint builds and pic_money_service otherwise. Type.GIFT still uses pic_money_gift. The when over dialogType stays exhaustive. A test should pin down the picture chosen for each type and flavour, that the button opens the refill and dismisses, and that close only dismisses.